SVG path data that uses the quadratic smooth curveto command (T/t) does not parse correctly, and chained relative commands lose track of where the previous segment ended. Paths like these should parse into the same shapes a browser would draw, with relative coordinates resolved against the current point.

Today `applyCommand` creates a fresh `startP` as a zeroed `Point3` on every call. Any state it tracks about the current point is therefore gone when the next command is handled. Relative segments and smooth continuations depend on where the previous command ended, so they are probably being computed from the origin. Separately, the `COMMANDS` delimiter string lists M, L, H, V, C, S, Q, R, A and Z in both cases but leaves out T/t. A path using T is therefore never split at that letter, and its arguments get folded into the preceding token.

I'm moving `startP` to a field on the parser so it persists across commands for the lifetime of the instance. I'm also adding T and t to `COMMANDS`. I still need to check that `applyCommand` actually has a branch handling T; if it doesn't, the new token is probably ignored.

Because `cachedPath` sits next to `startP`, reparsing must not start from a stale point. I need to check whether `startP` is reset before each parse. Tests should cover a chained relative path, for example `m10 10 l5 0 l5 0`, ending at the expected coordinates. They should also cover a `Q … T …` path producing the correct reflected control point.